On the withdrawal screen, confirming a cash withdrawal can crash if the bound bank card number is missing (null) or if the typed amount is not a valid number. Both cases should instead show a toast message and stop the request, so users can correct their input.

Right now sureGetCash checks the card with bankBindData.getCardNo().equals(""). That throws a NullPointerException when no card number has been set, so the "please bind a bank card first" toast only works for an empty string. Switching to TextUtils.isEmpty covers both null and empty in one call. The amount check only rejects an empty field. Text like a lone "." or other malformed input gets through to the later checks, which probably parse the amount, and they would then fail with a NumberFormatException.

I add a parse attempt with Double.parseDouble right after the empty check. On NumberFormatException it shows "请输入正确的金额" and returns. This matches the existing toast-and-return pattern instead of validating inside each later check. The downstream comparisons, such as the minimum of 5, still need a look to confirm they parse the same way. Tests should cover a null card number, an empty amount, a malformed amount like ".", and a valid number getting past these checks.